The web view client for the legal pages is hard to read. Both error callbacks copy `resultSink` and `activity` into throwaway locals before passing them on to the asset fallback. One of those locals is named `resultCallback`, which suggests a different role than the field really has. The URL-filtering method keeps the lowercased scheme in a variable called `lowerCase`, which says nothing about what it holds. I want this class cleaned up so its names describe their contents, as part of a wider naming cleanup in the plugin. Behaviour must stay exactly as it is.

Right now the main-frame error callback and the HTTP-error callback do the same thing. Each builds a reason string, either "net error " plus the error code (or null) or "http " plus the status. Then it copies `this.resultSink` into a `Ref.BooleanRef` local named `resultCallback` and copies `this.activity` into a local `LegalActivity`. Only after that does it call `LegalActivity.fallbackToAsset` with those locals, `this.fallbackUrl`, the reason and the web view. The locals add nothing: the values come straight from fields and are passed once. The name `resultCallback` is also misleading, because the field is a sink, not a callback. I'll pass `resultSink` and `activity` directly. The arguments and their order stay the same, so `fallbackToAsset` gets identical values.

In the URL-filtering method, the scheme is lowercased with `Locale.ROOT` and stored in `lowerCase`. It is then hashed, and the hash is compared against the constants for the data, file and about schemes. After that it is checked with `equals` for "about", "http", "https", "data" and "file". I'll rename it to `lowerScheme` everywhere it appears. I'm keeping the hash-dispatch structure on purpose. Rewriting it as a plain string switch or an equals chain is tempting, but the comment says a scheme whose hash collides without matching falls through to the final block. Restructuring it risks changing which branch such a scheme reaches, and this pass is meant to be a pure rename. The hash constants, the 400–599 status window, and the file-path and host checks all stay untouched.

The same kind of renaming is happening in the plugin's font parsing, the cache eviction and the platform view's settings setup, so this file fits that sweep. The behaviour isn't meant to change, so the existing tests should pass unchanged. Useful checks to keep or add: a main-frame network error and a 4xx/5xx response each trigger the asset fallback with the expected reason text. Data and about URLs stay allowed, and an uppercase scheme such as "HTTP" is still treated the same as its lowercase form.